The settings view for the xBS KMRTD UP sensor can fail when the device reports a temperature step or temperature unit that has no label. Instead of failing, the view should show a placeholder for such values, so the rest of the device's settings still display.

While building the settings table, the code indexes TABLE_RFE07D_TEMP_STEPS with getRFE07D_TemperatureStep() and TABLE_RFE07D_TEMP_UNITS with getRFE07D_TemperatureUnit(), and it does no range check. The existing comment says the unit byte is used directly as an index and that only raw values 0 and 1 have a label. So any other unit value throws an out-of-bounds exception and stops the whole view. The step getter can probably return a negative value when the raw data is unknown, which would fail the same way. I need to check that getter to confirm it.

I want to guard each lookup to match how it can fail. The step gets a check for step >= 0, and the unit gets a check for unit < TABLE_RFE07D_TEMP_UNITS.length. Both fall back to "?" rather than throwing. I still need to confirm that the unit getter cannot go negative and that the step getter cannot go past its table. If either can, that guard needs the other bound too. A test should feed a unit of 2 and a negative step, and check that "?" appears while the other rows still fill in.